The adapter that renders terms-of-service confirmation history rows in the service agreement history screen is called `PrivaRexAdapter` and lives in the `privarex` package. Its name and location say nothing about what it shows. It should be named and placed by feature, so maintainers can find it and see what it is for.

Right now `HistoryServiceAgreementActivity` registers `TermsOfServiceHistory` items with `PrivaRexAdapter`, imported from the `privarex` package. The adapter's own doc says it renders one terms-of-service confirmation record per row. The name is unclear and matches nothing else in the feature, and that is the whole problem: behaviour is fine, naming is not. I'm renaming the class to `HistoryServiceAgreementAdapter` and moving it into a `serviceagreement` package, which pairs it with the activity name. I'm not leaving a typealias behind, because that would keep the confusing name alive.

Inside the class, the self-reference in the `BaseAdapter2` generic, `PrivaRexAdapter.HistoryViewHolder`, has to follow the new name. In the activity, only the import and the `register` call change. I should search the project for any other references to `PrivaRexAdapter` or the `privarex` package. No new test is needed: a build plus a quick check that history rows still render, with "-" for missing fields, covers it.